In the cash history contract, getCashHistory takes a leading type and then the paging pair. The backend filters withdrawal history by status, so the presenter and model signatures should take paging first and then a status filter. That way callers pass what the request needs.

Right now IBaseCashHistoryContract declares getCashHistory(int type, int pageNo, int pageSize) on both Model and Presenter. The Presenter's Javadoc records that type comes before the paging pair. The value we filter on is a status, not a type. I want both methods to read getCashHistory(int pageNo, int pageSize, int status), with paging first, like other list calls in the contracts. That stale Javadoc then goes. The interface comment should also say this contract adds a status argument, not a type argument, to the shape of IHelperCashHistoryContract. The View callback stays as it is.

I keep Presenter and Model in step rather than letting the presenter map values. The order moves, and every int slot still compiles. So the risk is silent misordering. Each call site of the presenter, and each model implementation building the request, probably needs checking so pageNo, pageSize and status land in the right parameters. A test should confirm that the presenter forwards the three values to the model in that order.